The splash screen handling in ActivityMain, and the price formatting in the in-app billing listener, contain redundant casts and parentheses that trigger compiler or lint warnings and make the code harder to read. These should be cleaned up so the warnings go away without changing behaviour.

When the splash screen is dismissed, the code casts `m_viewSplashscreen.getParent()` to `ViewGroup` and then casts that result to `ViewGroup` again before calling `removeView`. When the splash is built, `ActivityMain.this` sits in parentheses that do nothing before `getResources().getDrawable(R.drawable.splashscreen)`. I drop the inner cast and the extra parentheses. One cast to `ViewGroup` is still needed because `getParent()` returns a `ViewParent`. The surrounding try/catch and the null check on `m_viewSplashscreen` stay as they are, so the runtime behaviour is the same.

The billing listener has the same kind of noise. It casts `itemInfo.getItemPrice()` to `double` before passing it to `String.format` with "%.2f" or "%.0f". Removing that cast is only a no-op if `getItemPrice` already returns a floating-point value, which the warning probably implies. I still need to confirm that, because an integer argument would make the float format throw. A quick check should confirm the splash still disappears and that prices still format the same way, with and without pennies.